When redeeming an exchange code, the server only receives the user id and the code. The client also sends the codes it has already received, and the server ignores them. Handlers need that list so redemption can take the player's existing codes into account.

Right now doRequest in ExchangeCodeRequest asks StringUtil.resolver to split params into a long and a String. It then calls requestHandle(userId, num). Anything the client appends after the code, namely the list of codes it has already received, is thrown away, so no concrete handler can use it. The fix is to parse a third element as a String[] and pass it into requestHandle as a new gotCodes parameter. I'm changing the abstract signature rather than adding an overload so that every subclass has to deal with the list explicitly.

Every subclass that implements requestHandle has to be updated to the three-argument form. I still need to check that resolver supports String[].class and what it returns when the client sends no trailing codes: null, an empty array, or an exception. Handlers should cope with an empty or missing list. A test should feed params with zero, one and several trailing codes and check that gotCodes matches what was sent.